The asset-management test covers adding and removing a token from the token list, but it never touches the token search screen reached from that page. A regression there (a search with no matches not showing the "no asset" message, a real symbol not being listed, or a tap on a result not re-adding the token) would go unnoticed. Extend the test so that the search flow is exercised end to end and screenshotted.

Right now the add-token test opens the token list, taps the USDT row's logo to remove it, and checks that hasAsset returns 0. I want to continue from that state. The search screen opens from the second child of the page's root binding, and follow hands back the AssetSearchActivity so I can read its AssetSearchBinding. I type a keyword into keywordEdit and send an ENTER key-up, since that is probably what fires the search. For "nosuchcoin" I wait for a row containing the main_string_search_no_asset text. For "USDT" I wait for a row containing the symbol. Then I take a screenshot, tap the result's logoView, and assert that hasAsset is above 0. Because the token was just removed, this confirms that tapping a search result really adds it back.

The row helper only searches inside RecyclerView children and otherwise recurses through ViewGroups. The search results probably live in a plain ListView, whose items recursion would reach but not return as the item view itself. DataBindingUtil.getBinding needs the item root, so I widen the list check to accept ListView as well. That is simpler than adding a second helper, and RecyclerView callers behave the same as before.

There is one edge case. The empty-state message is probably shown as a row of the same list, so I wait on the list, not on a separate view. I use waitFor on both searches because results may arrive asynchronously, and a stale "USDT" row must not satisfy the second wait.